A simulated GCM push now reaches two receivers, the demo plugin's and the IGG business plugin's. The device harness does not reliably start each plugin's own service with the intent it was given. Each service should run in turn, and its notification should be reported before the next service starts. That way a test can check that both plugins handle the push.

Right now the "push" device command sends the broadcast and idles the main looper. It then drains `getNextStartedService()` and builds each service. The trouble is that Robolectric probably hands the same Intent object to every receiver, and a wakeful receiver calls `setComponent` on that intent before starting its service. So a later receiver can overwrite the component of a start that was already recorded. After a full `idle()`, every recorded start may point at the last receiver's class, and one plugin's service never runs.

To avoid that, I step the looper with `runOneTask()` until `isIdle()`. After each task I drain the started services and store a copy made with `new Intent(service)`, which freezes the component as it was at that moment. A receiver that starts nothing adds nothing to the list. Only after the looper is idle do I build and start each captured service, calling `settle()` after each one. That way each service's notification output comes out before the next "service started" line, and the push test no longer needs its own `settle()`. The test should pin down that the demo service starts, then its notification, then the business GCMIntentService, then its notification, along with the "q-7" message being marked.